Two steps in the less-than-truckload jobs test are flaky or wrong. The extra-service screen's "go home loading" switch is flipped with a plain click, which may not change its state. The test signs the user out only by blanking the stored token. Both steps should set their state the way the app does, so the test exercises the real switch and the real sign-out path.

In LtlJobsTest the extra-services part taps the view R.id.sb_go_home_loading through the generic click helper. That view is a SwitchButton from the suke widget library. A synthetic click probably does not flip it in a reliable way under the test runner, because the widget handles its own touch gestures. ConfirmOrderTest already flips a SwitchButton by casting it and calling toggle(false), so I do the same here and import com.suke.widget.SwitchButton. The later assertions still need checking: the receipt, the return of ¥50 and the invoice still come out in the extra-service summary, and the activity finishes on btnConfirm.

In the send-goods part the test imitates a signed-out user with UserPrefs.setUserToken(""). That clears only the token. Any other login state the app checks before it sends the user to LoginPhoneActivity stays set. Calling UserPrefs.logout() matches what a real sign-out does, so the test stays correct if the login check looks at more than the token. I should confirm that logout() does not clear anything else this test later relies on. The test must still show that tapping tvCommit after signing out opens LoginPhoneActivity.